The question screen's binding class has its two footer-related names the wrong way round. It treats `planInfo` as the included sticky-footer binding and `footerLayout` as a plain view. The layout and the parent binding probably define them the other way. As a result, invalidation, pending-binding checks, lifecycle owner propagation and end-of-pass rebinds go to the wrong member, and the class may not even build. The sticky footer include must get the same treatment as the progress bar include, and `planInfo` must be handled as an ordinary view. The comments also need to describe the correct roles.

Right now the constructor of `QuestionBinding` clears the tag on `footerLayout` and registers `planInfo` with `setContainedBinding`, next to `header`. Every place that forwards work to the includes uses `planInfo` as the second child binding. That covers `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the tail of `executeBindings`. The class comment, the `onFieldChange` comment and the dirty-flag mapping also name `planInfo` as flag 1 (0x2). The static block comment says the opposite about the layout: `footerLayout` sits in slot 1 and holds the sticky footer include in slot 3.

The cause is a naming mix-up. In the parent `QuestionnaireBinding`, `footerLayout` is probably the included footer binding and `planInfo` the container view. Under that reading, `planInfo.invalidateAll()` and `executeBindingsOn(planInfo)` cannot be right, and the included footer never receives invalidation or a lifecycle owner from this class. I still need to confirm the declared field types in the parent class. The same kind of misalignment is being fixed in sibling bindings at the same time, such as `ProfileListBinding`'s header include and `VitalTwoScaleBindingImpl`'s loader and recent-logs includes. That points to the subclasses drifting from their parents' field names, not to the layouts being wrong.

I swap the roles and leave the layout and the parent alone. `footerLayout` becomes the contained binding everywhere the includes are forwarded. `planInfo` gets its tag cleared like `rootLayout`. I could instead rename the fields in the parent or in the XML ids so the old usage fits. But other screens may probably read `planInfo` and `footerLayout` through the parent, so touching only this class is the narrow fix. I also rewrite the comments so the bit mapping, the `onFieldChange` description and the class comment all say `footerLayout` is flag 1. `planInfo` is the slot-1 view that hosts the include. The `onFieldChange` comment still says id 0 is `progressBar`, and that case still dispatches to `onChangeProgressBar`. I leave it as is. I should check that whatever case 1 dispatches to is consistent with `footerLayout` being id 1. I should also check that the cast passed into the constructor for the slot-1 view and the include slot match the new roles.

Edge cases: `header` stays forwarded exactly as before, and the invalidate-all value 0x4 is unchanged. Only the identity of the second child changes. The order of `setTag(null)` calls does not matter functionally, but both plain views, `rootLayout` and `planInfo`, must have their tags cleared. Otherwise data binding's tag bookkeeping is left inconsistent. Any caller that reached through this class's `planInfo` expecting a binding would need a look.

A test should inflate the question layout and check three things. First, `footerLayout` is the sticky footer's binding and `planInfo` is a view. Second, after `invalidateAll`, `hasPendingBindings` reports true until `executePendingBindings` runs, and the footer include ends with no pending bindings afterwards. Third, setting a lifecycle owner on the parent propagates it to the footer include.